No test today covers what happens when the consent info update fails, for example when the device is offline. The app should still go on to ads in that case, but only when the consent already stored allows ads. We need a test that guards this so it cannot regress.

The existing test runs `new ConsentAd().gatherConsent(startApp(), ...)` and checks that the callback runs once. That only exercises the path where the consent update goes through. The shadows in `AdShadows` only record what the app asks of `MobileAds` and `AdView`. Nothing lets the consent side fail. I need a Robolectric shadow on `UserMessagingPlatform.getConsentInformation`. It returns a `ConsentInformation` whose `requestConsentInfoUpdate` calls the failure listener right away with a `FormError` ("offline"). Its `canRequestAds` returns a static flag the test can switch. A shadow fits the existing per-test `@Config(shadows = ...)` style better than threading a fake through `ConsentAd`. I am also widening the class comment, since this shadow answers differently from the real one instead of just recording calls.

The test should cover both outcomes on one activity. With `canRequestAds` false, the callback must not run. With it true, it must run exactly once. I set the flag after `startApp()` and before each call, because the flag is static and would otherwise leak between calls. `startApp` probably gathers consent itself, so the flag's value during startup should not count toward the assertions. I still need to check that `gatherConsent` consults `canRequestAds` on the failure path, and adjust it if it does not.